On the quiz tab, tapping the retry control in the question header does nothing today. The only way to get a different question is the layout's next button. Retry should fetch a fresh question from the server, the same as next does, so a user who is stuck or sees a failed load can try again without leaving the tab.

QuizQuestionFragment calls viewModel.loadQuestion() once in initData. After that, only the layout's next button asks for more questions. QuizViewModel probably exposes a retryEvent that the header's retry tap fires, but the fragment never observes it, so the tap goes nowhere. I could wire the click straight to loadQuestion in the layout. Observing retryEvent in observeData instead keeps the view model as the single source of the event and fits how ViewModelFragment splits setup. I use getViewLifecycleOwner() so that a recreated view doesn't stack observers. Whether retryEvent redelivers its last value to a new observer still needs a look, since that could trigger an extra load on rotation.

The test goes in OnlineQuizTest against StandInServer. It opens MainActivity, taps the second child of nav_tab_container, finds the fragment in iiliilill and the header lilliii9, and waits for the question text in the header's second child. Then it taps the first child and waits until the text differs from the first question. That confirms a retry tap triggers a new fetch, not just a re-render.